The concrete implementation of the mosaic local DAO is called MosaicLocalDao2, which reads like a duplicate or a second version of the interface. Its name does not follow the usual Impl naming, so the code is harder to follow. It should carry a clear implementation name, and the database should keep wiring it up as before.

Today MTBeautyplusDatabase_Impl imports MosaicLocalDao2 and builds it lazily: inside a synchronized(this) block, it creates it with new MosaicLocalDao2(this) only when _mosaicLocalDao is still null. The class implements MosaicLocalDao. The name suggests a second DAO rather than the implementation of the one interface. Sibling DAOs already use the Impl suffix, such as MontageMaterialDaoImpl and MontageGroupDao_Impl. I'm renaming the class and its constructor to MosaicLocalDaoImpl, which is a clear name without an underscore. The database then has to follow: the import, the constructor call and the comment that names the implementation class all change. The lazy, synchronized creation and the assignment to mosaicLocalDao stay exactly as they are.

Other names in this area are also unclear, such as StickerCategoryDao2. I'm leaving them for separate work so this stays a narrow rename with no change in behaviour. I still need to search the project for any other reference to MosaicLocalDao2, whether in code or in reflection-style lookups. A test only needs to check that mosaicLocalDao() returns a MosaicLocalDaoImpl and the same instance on repeated calls.